The rate dialog still depends on the old `core.common` helpers for preferences, the VIP check, channel detection, today's date, event tracking, logging and the store-review requests. The project is moving off that package, and the question and feedback dialogs are being migrated at the same time. This dialog needs the same move onto the app's own equivalents, so that the old package can eventually be dropped.

Users must see no difference afterwards. That covers when the prompt is allowed to appear, who gets marked as rated, which store or feedback flow each star count leads to, and the analytics event names that are sent.

Today `RateDialog.canShow()` works through a fixed sequence of checks:

- It returns false if `AppPrefs.isRated()` is set.
- It parses the JSON from `AppPrefs.getRateConfig()` and bails out if `show_rate` is not "true".
- If the config targets VIP users, it requires `UserManager.isVip()`.
- It resets the daily count when `DateUtils.getToday()` differs from the stored `todayString`.
- It then applies the daily limit, the interval in seconds and the `show_day` window.

Each refusal is logged through `LogUtils.d`. The rating handler uses `ChannelUtils` to decide who is marked rated. Four or five stars go to `PrimaryStoreReview` or `SecondaryStoreReview` depending on channel, with `ScanUtils.openMarketIfNeeded()` as the fallback when the request returns false. `EventUtils.trackWithParams` records the popup, positive, negative and close events.

The need is structural, not a bug in the logic. The `core.common` utilities are being phased out, and the sibling dialogs are switching to `AppSettings`, `UserSettings`, `TimeFormatter`, `EventLogger` and `ScanLog` right now. Leaving this dialog on the old package would keep the whole dependency alive for one file.

I'm going to do a straight one-to-one substitution instead of introducing a shim that forwards the old names to the new ones. The other dialogs take the direct route, and a shim would only postpone the cleanup.

The mapping I intend is:

- `AppPrefs` becomes `AppSettings`.
- `UserManager.isVip` becomes `UserSettings.isVip`.
- `ChannelUtils.isPrimaryStore` / `isSecondaryStore` become `FeatureFlags.isFlavorA` / `isFlavorB`.
- `DateUtils.getToday` becomes `TimeFormatter.formatToday`.
- `LogUtils.d` becomes `ScanLog.info`.
- `EventUtils.trackWithParams` becomes `EventLogger.logEventWithParams`.
- The primary-store review becomes `ScanUtils.openHuaweiMarket()`.
- The secondary-store review becomes `AppStoreRater.openStoreRating(getActivity())`.

The dialog's own `sp()` storage for counts and timestamps stays as it is, so the per-dialog state keys are untouched.

Several equivalences need to be confirmed, not assumed:

- **Rated flag.** `AppSettings.isRated()` and `setRated()` should probably read and write the same underlying preference that `AppPrefs` used. Otherwise everyone who already rated would be prompted again after the update.
- **Date format.** `TimeFormatter.formatToday()` must produce the same string format that `DateUtils.getToday()` wrote into `todayString`. If it doesn't, the first check after upgrade resets the daily count once. That is mild, but worth knowing.
- **Channel flags.** Flavor A has to correspond to the primary store channel and flavor B to the secondary one. The two branches of the rating logic depend on that pairing both for marking rated and for choosing the review flow.
- **Primary-store review.** `ScanUtils.openHuaweiMarket()` takes no activity, unlike the old request. Its boolean result needs to keep the meaning "false means fall back to `openMarketIfNeeded()`", or the market page opens twice or never.

The surrounding try/catch that swallows exceptions from these calls stays, so a failure in the new store helpers is ignored the same way.

Beyond this file, the question and feedback dialogs and other screens are being migrated in step. Any remaining imports from `core.common` elsewhere probably still need a sweep before the package can go. I should also check that nothing else still reads the old preference keys directly.

A test should pin down the observable behavior:

- `canShow()` returns false when rated is set, when `show_rate` is not "true", and when the config targets VIP users and the user isn't one.
- On either store flavor any star count marks the user rated, while on other channels only counts below 4 do.
- Counts above 3 trigger the flavor-specific review and fall back to the market page when it returns false.
- The event names `rate_popup_show`, `user_positive_feedback`, `user_negative_feedback` and `user_close_rate` are still emitted unchanged.